The sign-in screen's Google and Facebook buttons do nothing, because those handlers are empty. Both should start their provider's login, show progress while the login runs, and clear it on success, cancel or error. Users currently cannot sign in with Google or Facebook at all.

In this Google sign-in callback, success runs sign-in tracking and then onComplete, and a null error shows the generic server error. Both paths hide loadingView and activity.progressView. SignActivity's only progress field is progressContainer, which comes from R.id.progress_container, and its Google and Facebook handlers are empty. So I am wiring the Google and Facebook flows into SignActivity. That means adding loadingView, a CallbackManager registered with SignFacebookCallback, and a googleSignIn launcher. These callbacks then have to follow SignActivity's real field names. I could add a separate progressView field, but progressContainer is already the overlay that the new signUpWithGoogle and signUpWithFacebook make visible, so hiding that same view keeps show and hide matched.

The same renames are needed in the Google token retry callback and in both Facebook callbacks. For Facebook this includes using userController, sessionController, onSignInTracking and profileRequest. A test should pin down that success and the null-error path both leave progressContainer and loadingView gone, and that success still calls onComplete.